Call sites that now import DiscoPlayerLog in place of the old PlayerLog still use that logger's entry points. They call formatTag, a plain debug log, a tag-plus-message error log, and a tagged warning. DiscoPlayerLog does not provide these, so the callers don't build. The logger needs to cover them with the same tagging rules.

Today DiscoPlayerLog has three entry points. It has an untagged debug call that goes through tagFor(""), and logWithTag, which logs at error priority under tagFor(tag). It also has error(message), which actually writes at warn priority. Callers such as PlayerEventBridge now alias the import as PlayerLog and call PlayerLog.formatTag(tag), and other migrated code probably expects d/log, withTag and a tagged error. I could rewrite every call site to use tagFor and logWithTag. Adding thin members that delegate to the existing ones keeps the migration to an import swap. Each new member should route through tagFor, so the behaviour when a debug tree is planted stays identical.

I'll make d and log mirror the untagged debug call. withTag will mirror logWithTag at error priority. formatTag will simply return tagFor(name), null included. The tagged error overload will use the same warn priority as the existing error(message). A test should pin each alias to the same tag and priority as its counterpart, and check that formatTag equals tagFor.